The plan card's subtitle is built through a shared helper, `ComposeOutlines.spacedString`. That helper hides two separate steps: placing a vertical spacer, then looking up a string resource. Call sites should express this directly with standard Compose pieces, so the layout is readable and the card no longer depends on the helper. Other screens are getting the same cleanup, so the helpers can eventually be dropped.

Today `PlanCardContent` gets the subtitle by calling `ComposeOutlines.spacedString(modifier, 4, composer, 2132088764, composer)`. Reading its arguments and how the result is used, the helper probably emits a 4-unit spacer on `modifier` and returns the string for resource 2132088764. That result then feeds the subtitle `Text`. The name gives no hint that a layout side effect happens, which makes the card hard to read. The sibling call sites show the same idea: `spacerAndString`, `spacerThenFillWidth` and the grouped color helpers are all being replaced with the equivalent Compose calls.

I'll inline the behaviour. First I emit `Spacer(modifier.height(4.dp))` through the composer. Then I read the string from `composer.consume(LocalContext).resources`, the same way the title just above already does. I wrap both in `run` so `subtitle` still gets the string, and the order stays spacer first, then subtitle text.

I could instead add a new local helper. I'm not doing that, because it would just bring back an opaque indirection.

The file needs imports for `Spacer` and `height`, and the `ComposeOutlines` import goes away once this card no longer uses it. Whether `dp` is already imported needs a check.

A UI test should pin down three things: a 4.dp gap between the title and the subtitle, the subtitle text coming from resource 2132088764, and the subtitle keeping its 0.65 alpha color.